The reward interceptor has to find the ad's own OnUserEarnedRewardListener and the object that holds it, so it can keep the original and put its own listener in its place. This lookup must not be cached, because every ad object is different.

ReflectionHelper already has unwrap, a breadth-first search that returns the match plus the field path to it, and follow to replay a path. The interceptor's current call returns an object with value and owner and takes a ReflectionId.UNCACHEABLE argument. I am moving the interceptor to a simpler typed call that skips the cache entirely. It returns the cast match paired with its owner. The owner is found by following the path minus its last step from the unwrapped root.

Edge cases matter here. If unwrap or search finds nothing, the result is null. If the path is null, because the way runs through a container's elements, the owner is null. It is also null when the path is empty, meaning the root itself matched. In both cases the caller keeps the original listener but swaps nothing. The caller must also switch to first and second and to config.getHeight() for depth. Tests should pin down the direct owner, the owner of a nested field, a null owner through a container or at the root, and no reuse between calls.